When the participant list in a video room changes, the video room details on the video chat screen go stale. The screen should refresh its video room data whenever the participant list updates, so the title and related details stay current.

The presenter can already load the room through fetchVideoRoomTask, but only as part of joinVideoChat, where the shouldFetchVideoRoomAgain flag decides whether it runs. Nothing reloads the room on its own. So when participants change, the fragment holds onto whatever VideoRoom it got last, and updateVideoRoomDetails never sees fresh data. Calling joinVideoChat again to force a reload would be wrong, because it probably re-runs the join flow and not just the fetch.

I'll add a fetch-only method to the presenter interface and implement it by subscribing to fetchVideoRoomTask with true as its last argument. I'll use FrameCompletableObserver as the observer and register it with addDisposable so it is cleaned up with the presenter. I'll need to check what that fourth argument means inside fetchVideoRoomTask and whether FrameCompletableObserver reports errors the way the rest of this presenter does.

In the fragment, onParticipantListUpdated triggers the fetch. It returns early if eventId is null and skips the fetch if videoRoom is null, so an update that arrives before the room has loaded does nothing. A test should check that a participant update causes one fetch using the current componentId and id. It should also check that no fetch happens while videoRoom is still null.